The activities built on the shared drawer, FAB and base activities no longer agree with their base classes. Each one calls the theme helper, toolbar setup, status-bar tint hooks and fragment hooks under a different name. TopicsActivity also still calls unclear short fragment-transaction methods, r and i, in place of replace and commit. TopicsActivity should compile against the current base API and use the standard fragment calls, so that the activities stay consistent and readable.

TopicsActivity overrides getFabIcon and getCurrentFragment. In onCreate it calls ThemeUtils.getResourceId for the window background and initToolbar for the title. It checks hasStatusBarTint before tinting with getStatusBarTintColor. Its first-run fragment transaction ends in .r(...).i(). Some of the sibling activities use their own variant of these names: getAttrResource, getThemeResourceId, resolveResourceId, setTitleAndHomeUp, setupActionBar, createFragment. So the base classes and their subclasses have drifted apart. The cause is naming drift, not behaviour.

I want one vocabulary across all of them: getFabDrawable, createContentHandler, ThemeUtils.resolveAttrResourceId, addToolbarTitleOptions, shouldApplyTheme and getColorPrimaryDark. I could keep the old names as aliases in the base class, but that would leave the drift in place. Renaming the overrides means every subclass has to change together. That includes SubscribersActivity, ProfileActivity, GalleryPickerActivity and GifActivity, plus the base classes and ThemeUtils, which still need a look. For the transaction I use the real FragmentTransaction methods, replace and commit, which is probably what r and i stand for here. SubscribersActivity similarly needs popBackStackImmediate and popBackStack.

The logic itself stays as it is. When savedInstanceState is null, TopicsActivity creates TopicsFragment.newInstance(groupId) and places it under the same tag. Otherwise it looks the fragment up by that tag. createContentHandler still returns topicsFragment, and the status bar is tinted only when the guard holds. A test should check two things: a fresh launch shows the topics fragment under that tag, and a recreation finds it again. It should also check that the FAB drawable is still fab_add_svg.